The helper class for Kotlin result handling has a cryptic two-letter name, `Ks0`. Its own doc comment calls it the short name of ResultKt, so every coroutine body's call to it is hard to read. Give the class a descriptive name and update every caller, including this caching job, so the code says what it does. Behaviour must stay exactly the same.

This coroutine body branches on its resume label. When the label is 0, 1, 2, 3 or 4, it first calls `Ks0.b(obj)`. According to the helper's doc comment, that call throws the failure the result holds and lets a success pass. In the label 2 or 3 branch the call sits inside a try, and a thrown exception is captured into `failure`. The name `Ks0` tells a reader nothing, so I'm renaming the class to `KotlinResults`, along with its private constructor. A pure rename is lower-risk than replacing the calls with inline checks, which would duplicate logic across many coroutine classes.

Here I only switch the four calls to `KotlinResults.b(obj)`. Control flow, the try/catch around the label 2 or 3 call, and the `WL0.a` returns stay as they are. Many other callers need the same swap, including the coroutine runtime test and the Firebase token callback, which uses `a` to wrap an exception. Once that's done I still need to search the project for any remaining `Ks0` references. The existing coroutine runtime test should keep passing and shows that success results still pass through. A test should also check that a failure result still throws from `b`.